Some model classes are moving to the Kotlin `@Parcelize` plugin and no longer have a hand-written companion `CREATOR`. `Variant_json` still reads its optional `Image` by hand through that `CREATOR`, so it no longer builds. It must compile again and keep the same parcel layout, so cart data survives being parcelled.

Today the `Variant_json` parcel constructor reads a flag int. If the flag is non-zero, it reads the image by calling `Image.CREATOR.createFromParcel`. Once `Image` (probably the one in this package) is generated by `@Parcelize`, Kotlin code can no longer reach that companion `CREATOR`. I'll read it through `kotlinx.parcelize`'s `parcelableCreator<Image>()` instead. That keeps the rest of the hand-written constructor as it is and avoids converting all of `Variant_json` at once. Keeping a manual `CREATOR` on `Image` would undo the point of using `@Parcelize`. The same substitution applies in some of the other hand-written readers across the project.

The `Variants` type used by `readList(parcel, Variants.CREATOR)` now has to come from the home package. I still need to check that its `CREATOR` reads back the same fields that `Variant_json` writes. The null-flag order must not move.

A test should round-trip a `Variant_json` through a `Parcel` twice: once with `image` null and once set. It should check that the trailing `Long` still reads correctly after the image.